Settling a payment should send the paid order to the customer-facing display. Today the display sender only accepts the order screen's activity type, so the payment flow, which runs from other activities built on the presenter base, cannot push the paid order to the customer display. Any presenter-based activity should be able to trigger this while keeping the current behaviour.

Right now payOrder in CfdOrderSender takes a BaseOrderActivity, and so does the CashPaymentThread it starts. The method only uses the activity as a context for the network check and the toast, as its own comment says, and the thread keeps it to do its work. Nothing there needs anything specific to order screens. The payment side is moving toward a presenter (PaymentPresenter, with settlement reachable from other listeners), so the caller that settles an order probably holds a BasePresenterActivity and not an order activity. I widen both the payOrder parameter and the thread's field and constructor to BasePresenterActivity<?, ?>. Wildcards are enough because the sender never touches the view or presenter type parameters. I would rather do this than overload payOrder or cast at the call site, since either would keep two paths alive for the same message.

Before this compiles I must check that BaseOrderActivity callers still fit. That holds only if it extends BasePresenterActivity, and that still needs a look. I also need to confirm that every member the thread calls on the activity exists on the presenter base. A test should check that paying with the customer display enabled still sends the cash payment message from a presenter activity. It should also check that with the display disabled nothing is sent.